The licensing classes that open an offer's products call reactive operators through short names like `d_2`, `x.a(...)`, `.b(...)` and `.p()`. Nobody can tell what they do or safely change them. I want this flow written against the normal public RxJava 2 API, so it can be read and maintained, with the same behaviour for callers.

Today `OfferFlowMapper.apply` wraps the incoming `LicensedOffer` in a single, runs `FullOfferLicenseCheck` as a side effect, and then applies `NotLicensedFilter`. It then does a manual null check on the mapper and builds an internal flattening operator by hand, wrapped by a helper. It finishes with two chained calls whose meaning is unclear. I read this as: flatten each surviving offer into `PublisherMapper`'s publisher, collect the results into a list, and turn that list into a completable via `ListMapper`. So I'll express it with `Single.just`, `doOnSuccess`, `filter`, `flatMapPublisher`, `toList` and `flatMapCompletable`. The public `flatMapPublisher` already rejects a null mapper, so the hand-built operator and its null check aren't needed. The return type becomes `CompletableSource`. `ListMapper`, `ProviderMapper`, `AddBinfoResultMapper` and `SyncCallable` need the same type swap, while `SendMapper`, `RequestMapper` and `RequestExecutor` swap to `SingleSource`. The ones that take a non-v2 source go through `RxJavaInterop.toV2Single`.

The order matters and must stay: the check runs before the filter, as the existing comment says. When the filter drops the offer, `flatMapPublisher` is empty, so `toList` probably emits an empty list and `onProductsOpened` still runs. I'll confirm the old chain did the same. Tests should pin three cases: a passing offer delivers its products to `onProductsOpened`; a filtered-out offer yields an empty list; and an error from the check terminates the returned completable with that error.